On the discovery screen, the offline and reconnect state changes go through a reducer from the onboarding feature, picked by a bare numeric code. The discovery feature should own these transitions: set an explicit no-internet error when offline with an empty feed, and clear the error and show loading when connectivity returns.

Today, when the device is offline and `state.feedItems` is empty, the observer builds an `OnboardingStateMapper(2)` and passes it to `reduce`. The connectivity collector does the same with code 3 before it launches `loadContent`. So the discovery view model leans on an onboarding view class, and an opaque integer decides what the state becomes. A reader cannot tell from this file what changes, and the coupling crosses feature boundaries. I'd rather write the transitions inline as `state.copy(...)` lambdas. In the offline branch that means `errorState = ErrorType.NO_INTERNET_CONNECTION`. On reconnect it means `isLoading = true` with `errorState = ErrorType.NOTHING`, reduced before the load intent starts, as the ordering comment already says.

This removes the onboarding import in both files. The `DiscoveryViewState` constructor gains defaults at the same time, and the action dispatcher moves to `viewModel.resolveErrorType()`. Other uses of the mapper probably need a look. Tests should pin three things. Going offline with an empty feed yields the no-internet error. Offline with existing items leaves the state untouched. Reconnecting sets loading and clears the error before `loadContent` runs.